The start screen holds its own view-binding type, while the report and support screens now share one binding type that records which screen it belongs to. The start screen should use that shared type too, keeping its two buttons and two text links reachable.

Today StartActivity builds an ActivityStartBinding from the inflated ConstraintLayout, the two buttons and two text views, and keeps it in the public binding field. ReportActivity and SupportActivity now build databinding.ActivityCommentsBinding with a trailing kind argument (17 and 20). That constructor takes the root, four Object-typed views and the kind, and assigns the views to named fields by kind. The start screen is the outlier. I will switch its import, field type and construction to ActivityCommentsBinding, passing kind 18. Any kind other than 17 or 20 falls into the default branch, so the views land in primaryButton, secondaryButton, secondLink and firstLink.

The fields are typed as Object, so callers have to cast them. Code that reads StartActivity.binding, probably StartClickListener and others, still needs a check for old field names and for the needed casts. A test should build the binding from a start layout and confirm four things: kind is 18, root is the ConstraintLayout, and both buttons and both text views sit in the expected fields, in the order they are passed.